The likelihood tracker no longer builds because it still uses old names for the calibration helpers, the per-bucket counter type and its fields. The ignore map's API has since been renamed. The tracker should use the current names so the project compiles again. Loading stored calibration and counting each attempt, and each completed attempt, in its bucket must work exactly as before.

At startup the tracker reads "qso_likelihood_calibration_v1" from preferences and rebuilds `calibration` from the "calibration" array. A missing history array falls back to an empty one. When a record ends, it builds a bucket key from mode, band and base score. It removes that bucket from the map and creates a new one if none exists, increments `attempts`, and increments the completion count when the attempt completed. It then puts the bucket back so it becomes the newest entry and evicts from the front of the key set until at most 160 remain. The failure comes from naming alone. IgnoreMap now exposes `formatKey` (key form "MODE|BAND|bucket", with the int clamped to 0..9 after dividing by 10), `parseStats`, an `entries` map, and an `AttemptStats` type with a `successes` field. The tracker still calls `keyFor`, `fromJson`, `buckets`, `CalibrationBucket` and `completions`.

I will rename to match and not add aliases in IgnoreMap, because other callers are already moving to the new names. The logic stays the same: remove and re-put to refresh the position, the 160 cap, and eviction through the key set iterator, which probably depends on insertion order. `formatKey` now takes an `FtMode`, so I still need to check that `record.mode` has that type. I also need to check that `parseStats` handles a null array the way `fromJson` did. Tests should cover these cases: a completed attempt raises both counters, a failed attempt raises only `attempts`, reusing a key moves it to the newest position, the 161st distinct key evicts the oldest, and stored calibration loads again after a restart.